The Weibo share test in ShareTest opens the business service detail screen and waits for it to load with its own copy of the setup that ServiceDetailTest already has. The test should reuse that existing helper, so the two tests open and await the screen the same way and cannot drift apart.

Right now the share-to-Weibo test builds an Intent for BusinessServiceDetail with the service id, starts it through AppHost.start, and polls with AppHost.runUntil for up to 5000 ms until the name view shows the hard-coded "宋师傅开锁". ServiceDetailTest has a private detail(JSONObject) that does the same start, then awaits until the name view matches service.optString("name"). Keeping two copies means a change to how the screen loads has to be made twice. The helper also reads the expected name from the service object rather than a literal, which is a little sturdier, so I'd rather reuse it than copy its logic.

The plan is to make ServiceDetailTest.detail package-private and call it from ShareTest. With that, ShareTest no longer uses the BusinessServiceDetail import, so I drop it. I still need to check whether the TextView and assertTrue imports are used elsewhere in ShareTest before removing them. The rest of the test stays as it is: the more button, the share popup, the Weibo click. The behaviour to keep is that the detail screen has loaded the service name before the more menu is clicked.